The settings expand panel still uses the old view holder names for the user settings panel and the HUD layer, so it no longer lines up with the reworked view holder. It must keep closing the other panel before it opens, and still attach its container to the UI overlay.

Right now the click handler on the settings button brings the container to the front. It calls collapseList on the view holder's userSettingsPanel, then toggles its own list. Setup adds the container to hudLayer and then calls requestLayout and invalidate on it. The view holder is being reorganised. The user-facing panel probably now sits under freeChipsPanel, and the overlay group under uiLayer. So these references have to follow the new names, or the panel stops compiling or attaches to the wrong parent.

I keep the behaviour the same and only retarget the references. UserSettingsExpandPanel gets the matching update: it now collapses chipTray and also adds to uiLayer. The names freeChipsPanel and chipTray are unclear, so I still need to check that each really points to the opposite expand panel. Otherwise the two panels could end up open at once. A test should open one panel, then the other, and confirm the first one collapses. It should also confirm the container is a child of uiLayer, with the margins unchanged.